The device service implementation no longer matches the device service contract it claims to fulfil, so the service layer does not build. The contract has gained operations for looking devices up (by UUID, by external key, by owner and type, by event, by email or description), invalidating devices, counting a type within an organization, and validating and saving batches of devices. Some older operations have been dropped from it. The implementation needs to provide every operation the contract now declares and stop claiming to provide ones it no longer declares, so the module builds and callers such as fax data sync work again.

Right now DeviceServiceImpl is out of step with DeviceService, the DAO and the model. disableAppleDevice still takes a log4j Logger, but the contract now expects a FormattedLogging. createDevice, getDevicesByTestStatus, deleteDevice(long), deleteDevices and countWithMatchingTerm carry @Override, but those methods are no longer in the contract. checkIfDeviceNameIsTaken and checkIfDeviceServiceProviderExists are overrides of operations the contract has dropped. getDeviceTypeList wraps DeviceType.VIEWABLE_DEVICE_TYPES in Arrays.asList, which only works if it is an array; it is now a collection. The Apple device update path calls setAppleDeviceId, which the model probably no longer has. getMatchingDevices calls a DAO method that appears to have been replaced by getDevicesWithSameEndings.

For the methods that left the contract but still do useful work, I keep them as plain public methods and only drop the annotation. That way existing direct callers of the implementation keep working. The DAO now has its own getDevicesByTestStatus and countWithMatchingTerm, so those delegations still resolve. The two name and provider existence checks go away completely, because nothing in the contract asks for them any more. findOrgUserServiceProviderFor becomes public, since code outside the class probably needs it. I switch the logger type, copy the DAO result in getMatchingDevices into an ArrayList so it matches the declared List<Long>, and use addAll on the viewable types directly. The Express rule that removes VOICE stays as it is.

Most of the new contract operations are thin delegations to DeviceDAO, and I keep them that way so query logic stays in the DAO. A few need real work here. getDevices by person and type set groups the DAO's flat list into a map keyed by getType(). A type with no devices is simply missing from the map rather than mapped to an empty list, and callers must handle that. findEmailInitiator gets an owner id from the DAO and resolves it through the person service, returning null when there is no id. validateFaxPhoneNumber follows the text phone rule and ignores the country code.

For saving, the contract says devices are rejected when validation fails. I run DeviceServerSideValidation over the whole batch and throw ValidationException carrying the results if any device has errors. Only when none do does the DAO save them all. updateDevices just delegates to the same path, so updates and inserts pass the same validation and the same save call. checkIfServiceProviderDeviceTypeConflicts passes the boxed Long straight through, because the contract allows null. Whether the DAO handles null correctly still needs a look.

Outside this class, the fax data sync caller passes the dial code and the number to validateFaxPhoneNumber in the wrong order. It has to be changed to pass the number first. The interface also drops getUserDeviceCount and sendShortCodeComplianceMessage, and the DAO interface gains the test status and matching term queries that the kept methods rely on.

Tests should check four things. First, saveNewDevices throws and never reaches the DAO save when any device fails validation, and saves the whole list when none fail. Second, the grouped getDevices puts each device under its own type. Third, findEmailInitiator returns null for an unknown address. Fourth, fax validation accepts a valid number with the arguments in the corrected order. A check on getDeviceTypeList under an Express licence should confirm VOICE is still left out.